Post passes that other mods register through the interop API never run during normal rendering. Today they only run when something calls them by hand for one phase. Each frame should run every registered phase in order around Shine's own post-processing, so third-party passes actually show up in-game.

Right now the interop test builds a ShinePostContext by hand (854 by 480, partial tick 0.5) and calls ShineInteropManager.runPostPasses for AFTER_SHINE only. So it shows that the manager can dispatch one phase, but nothing in the client's frame loop calls it. The END_MAIN handler in BloomModClient is probably where it belongs. I want the context built there from the window size and the delta tracker's partial tick. BEFORE_SCENE_POST and BEFORE_SHINE should run before the rim light, sky occlusion and experimental post renderers, and AFTER_SHINE and FINAL after them. I'd rather hook the existing event than add a new call site, because Shine's own passes already run in that handler.

The test should then drive real frames through host.frame() rather than calling the manager directly. It should check that the pass order across phases is first, early, late, final, and that it repeats each frame. The width the early pass reports should come from the client window, not a hard-coded number. The broken pass must still have run only once, with its disable diagnostic recorded.